On the host side of the multi-seat video room, several controls are wired to the wrong actions. The settings button in the mic list is bound to an exit callback when it should open the seat settings (seat count, free mic). Tapping a seat does not open the host's seat menu. Muting or unmuting my own mic refreshes the wrong view. The music panel's close button, the video toggle and the camera-track recovery each call something other than what they should. The exit-room menu item should close the room for everyone and leave the screen. The fragment also needs to match its binding, which now uses the real mic, bottom-bar and chronometer widget types.

This fragment creates its callbacks as fields. Both exitCallback and secondaryCallback are currently built as new RoomExitCallback(this), and reloadRoomState builds a third RoomExitCallback for its "exit the room" item. Going by the name, that type probably leaves the room. exitCallback, though, is the handler for the mic list's settings button. That is why the settings button does not open the seat settings. The fix is to make exitCallback a MasterDialogHolder whose body calls showDialogFragment(new MultiMicroApplySettingsDialog()). The field name is odd, but I am keeping it so I don't disturb whatever reads it.

For leaving the room, I want one clear definition. secondaryCallback becomes an ActionListener that logs under "room_log-->IM", calls getMvpPresenter().requestExitRoom() and then finish(). reloadRoomState will reuse that field rather than making a fresh object, so the popup item and the secondary button do the same thing. Order matters: the presenter has to send the exit request before the screen is torn down, so requestExitRoom comes first.

The mic listener currently sends both onMicPositionChanged and onMicSeatClick to handleMicClick. The host-specific logic already lives in showMicSeatMenu(int, boolean), defined in this same fragment. I'll call it directly and keep the flags as they are now: false for a position change, true for a seat click. The javadoc on onMicSeatClick still names handleMicClick's second argument. It should be updated so it doesn't point at a method the listener no longer calls.

Some of the other calls assume the old, looser binding types. The binding now declares microView as VideoMultiMicroView, bottomView as VideoMasterBottomView and liveTimeChronometer as Chronometer, so the calls have to use the API those types really have. In onFindViews, setSeatCount becomes initSeatsCount. In the mic-toggle function action, the refresh moves from binding.videoView.refreshMyselfMic to binding.microView.refreshMyselfMicroView, because in a multi-seat room my own state lives in the mic view. The music close action changes from close to hideBox. The elapsed-time text uses TimeUtils.formatHms instead of getUptimeText, and the base is still reset to the current elapsedRealtime right after. updateMicButton receives getStateListener() rather than reading stateListener directly. That way it goes through whatever the base class provides, though I still need to check that the getter never hands back something staler than the field.

For video, the function action and the trackCounter listener should both go through toggleVideoMedia. Right now one calls switchMyselfVideo and the other calls addRoomFunction. The tracker builds a RoomFunctionBean with ic_room_video_open as its image. Passing that bean to the same toggle the user's button uses means recovery and manual toggling take one path. addRoomFunction probably only added a menu entry and never touched the media. The RoomExitCallback import goes away, and MasterDialogHolder and the settings dialog are imported in its place.

Tests should check several things. The settings button shows the seat settings dialog and does not exit. Both exit entry points call requestExitRoom before finish. Seat taps and position changes reach showMicSeatMenu with true and false respectively. Toggling my mic refreshes the micro view. The track-counter callback toggles video media. The chronometer gets its initial text from formatHms and its base from the current elapsed time.